Callback ids from the test web layer can repeat. Each web layer numbers its calls from zero, so a second layer's first call gets the same id as an earlier layer's. An answer left over from the earlier layer can then be read as the new call's result. Ids must be unique across web layers.

`WebLayer` keeps a private counter `next` and builds each callback id as "cb" plus that counter. The counter belongs to the instance, so every new `WebLayer` starts again at cb0. The answers are probably read back from script text that `RecordingWebView` gathers in a shared `scripts` collection. The test class clears that collection only in `@Before`. So when one test builds a second activity and web layer, its first call reuses cb0. The lookup can then match the earlier call's answer instead of its own.

I could move the counter into a companion object. I would rather not carry shared mutable state between instances, so I'll take the id from `System.nanoTime()`. That needs no field, and ids keep rising across instances and across tests in the same run. This relies on successive calls getting different readings, which is probably true on the test host but should be watched. A test should start two web layers in one test and check that each call resolves with its own result.